The favorite channels list can get stuck. If a page request fails, further loading never starts again because the loading state is never cleared. A late response from an older request can also overwrite or mix into the current list. Loading should recover after errors, and stale responses should be ignored.

Right now the fetch method in FavoriteChannelFragment returns early while isLoading is true. It sets isLoading before building the params for type LIVE_CHANNEL and the limit. onFinish clears the flag, but onError only prints the stack trace and calls hideLoading, leaving isLoading set. So after one failure, every later load-more or refresh call bails out at the guard. A second problem is that callbacks from an earlier request, for example one issued before a refresh that probably resets offset, can still land and touch the list and offset. That can duplicate or misplace items.

I'll keep a requestId counter on the fragment. Each call captures its own incremented value in a final local. Both callbacks compare it to the current value and do nothing if they don't match. I'm choosing this over cancelling the request because I don't know whether the network layer supports cancellation; that needs a look. The error path also has to reset isLoading. One edge case: a stale callback returns before hiding the spinner, which is fine because the newer request will hide it. Tests should cover two things. After an error, a new load proceeds. A response from a superseded request leaves the adapter untouched.